On the route directions screen, a failed directions request leaves the loading dialog spinning forever. The step list can crash when no route steps have arrived. The "turn-slight-right" maneuver shows the sharp-right icon. Users should see the error without the dialog, a list that doesn't crash, and the right arrow.

In the directions result handling, the success branch calls dismissLoadingDialog() before animating the camera on mMapPlot. The failure branch only shows the "some problem occurred while getting directions" toast, so the progress dialog stays up over it. The fix is to dismiss the dialog in that branch as well. I keep the call inside each branch rather than hoisting it above the if/else, so the success path stays as it is. In the steps adapter, getCount() returns routesteps.size() with no guard. If the list is bound before any steps are parsed, or after a failed request, routesteps is probably null and that throws. Returning 0 for null keeps the list empty instead.

Separately, the maneuver-to-drawable mapping returns R.drawable.turn_sharp_right for "turn-slight-right". That is a copy slip, and it should be turn_slight_right. I still need to confirm that drawable exists in the resources. Tests should check three things: the dialog is dismissed on failure, getCount() returns 0 when routesteps is null, and "turn-slight-right" maps to the slight-right icon.